Bookmarked workouts do not survive a restart. After relaunching, the calendar and progress screens show no bookmarks, even though the ids were saved. Removing a bookmark may also fail to reach disk. Saved bookmarks should come back on the next start, and taking one off should stay off.

Today `CalendarViewModel` only learns about bookmarks that are added while the app runs, through `addBookmark`. Its `init` calls `load()` for the plan's workouts but never reads the "bookmarkedWorkouts" string set from the default preferences. So `getBookmarks()` starts empty on every launch. I'll seed it in `init`, right after `load()`, by reading that set (defaulting to empty) and passing each id, converted from its stored string with `toInt()`, to `addBookmark`. That keeps one path for adding a bookmark rather than building the list a second way. `addBookmark` probably needs the plan's workouts to resolve an id, so it has to run after `load()`. That ordering is worth confirming.

Persistence itself is also suspect. `ProgressTabFragment` edits the very set that `getStringSet` returns. Android says that set must not be modified, and writing the same instance back may not be recognised as a change. Its lazy value should become a copy, via `toMutableSet()`. The test should check the preferences XML file on disk after `QueuedWork.waitToFinish()`, not the in-memory preferences. It should then start the app again, expect workout 1001 in the bookmarks, unbookmark it, and confirm both the file and the LiveData no longer hold it.